The main menu only offers the legal screen today, so users have no way to view GNSS satellite information. A satellites entry is wanted on the main menu. It should open a satellite menu from which the sky view and the signal graph can be reached.

Today PolarisMenuScreen registers itself as the click listener for a single button, R.id.legal_button, by looping over an int array of ids. Its onClick switch has one case, which calls open(Legal.class). A satellites screen now exists as SatelliteMenuScreen, but nothing in the main menu leads to it. I follow the existing pattern. I put R.id.satellites_button into the buttons array so the loop wires it up, and I add a matching case in onClick that calls open(SatelliteMenuScreen.class), ending with a break like the legal case. That is simpler than attaching a separate listener or building an intent inline.

The layout polaris_menu_screen probably needs the new button. Otherwise findViewById returns null and the loop throws when it tries to attach the listener. A test should build PolarisMenuScreen and click satellites_button. It should then check that the next started activity resolves to SatelliteMenuScreen, and that the sky view and graph can be opened from that menu.